When two notes have reminders on the same day at the same hour and minute, only the later note's alarm survives. Saving the second note silently replaces the first note's alarm, so the first reminder never fires. Each note should keep its own alarm for each day of its range, even when times coincide. Editing or deleting a note should still cancel that note's alarms, and only that note's.

Right now, when reminders are on, Note builds a Reminder_recv intent for each day of the range and carries the note's id in the "n_id" extra. The request code is built from the day, the zero-based month, the hour and the minute. The app then uses FLAG_UPDATE_CURRENT and AlarmManager.set. Intent equality ignores extras, so a second note at the same day and time yields an equal pending intent. Its extras overwrite the first note's, and the new alarm replaces the old one. I could fold the note id into the request code, but that number is already several joined digits parsed as an int, and the delete paths rebuild it the same way. Widening it risks overflow and means changing every caller's arithmetic.

Instead I'll give the intent data made of "note:", the n_id and the current day. Data does count toward intent equality, so each note's alarm on each day stays distinct whatever the request code. Every place that cancels must build the same data, or its cancel stops matching. That covers Edit_Note's set and cancel paths and the delete paths in Month_Note and All_Note. Note's own cancel branch, which runs when reminders are off, can stay as it is. A new note has no alarm yet, and an intent without data no longer matches other notes' alarms. Alarms set before this change carry no data, so these cancels probably won't reach them. The test should save a second note on the same day and time and check that both notes' alarms exist.